Several list screens build their LinearLayoutManager with a bare orientation value of 1. Readers have to remember that 1 means vertical, and some places carry comments just to explain it. The orientation should be stated by its named meaning, and every screen should keep its current vertical, unreversed layout.

In ArticleListFragment.onViewCreated the RecyclerView inside the refresh layout gets a LinearLayoutManager built from context, the literal 1 and false. That gives a vertical, unreversed list, but only someone who knows the framework's constant values can tell. The same literal shows up in many other screens, including SearchListFragment, ReviewableOrderListActivity, AttachmentsActivity, ReviewRecordsActivity, OrderInfoFragment, HomeFragment, OrderSearchFragment and SearchFieldCodeFragment. I want to replace it everywhere with RecyclerView.VERTICAL, which is the named constant the framework offers. I prefer that over adding more explanatory comments, because comments can drift from the code and a name cannot. The comments that only decode the 1 become redundant and can be trimmed as I go.

The value stays the same, so behaviour should not change. I leave the DividerItemDecoration calls that also pass 1 alone for now. That argument belongs to a different API and probably needs its own check before I rename it. A test only needs to confirm that each list is still vertical and not reversed.